When sending a notification from the notify screen fails, the user is told nothing. The error is only printed to the log and the screen behaves as if the send worked. Users should see a clear message that the send failed and that they should try again.

Right now the background task's doInBackground catches any exception from the send, calls printStackTrace, and returns msg. The existing comment says msg is always an empty string. onPostExecute only resets deptstring so the next send rebuilds it from the current selection, and it never looks at the result. A failed request therefore looks the same as a successful one, and the user may believe alerts went out when they did not.

The smallest fix uses the return value that already exists. The catch block sets msg to a short retry message. onPostExecute shows that message in a long Toast, but only when the result is non-null and non-empty, so a successful send stays silent. A dialog would be heavier than a transient failure needs. onPostExecute runs on the UI thread, so NotifyActivity.this is a valid context for the Toast. This needs the Toast import, and the comment should now describe both the success and failure returns. deptstring is still cleared on failure, so a retry rebuilds it from the current selection.

A test should force the request to throw and check that the Toast text appears. It should also check that a successful send shows no Toast.